A document file in a working folder whose extension is written in upper case, such as B.ADE, should load like any other document. Probably today it is skipped, or it disturbs loading of the others. Users who copy in files from other systems expect every document in the folder to appear.

The document manager's loadADEDocuments returns how many documents it read for a folder such as "Local". My guess is that it picks files by matching the extension case-sensitively, so a file ending in .ADE is passed over. It could also be that working out the name from the file fails and stops the loop. That still needs a look in the loader. I want the extension compared without regard to case. I also want the document name taken by cutting the extension off by its length, not by lower-casing the whole file name. Lower-casing would quietly rename "B" to "b" and could make it clash with a lower-case document of the same name.

The test should mix the two kinds of file. One document is saved the normal way through saveXML as "a". A second file, B.ADE, is written straight into the folder with the same XML. A fresh manager must then report 2 loaded. That count shows the upper-case file is read and that it does not knock out the normal one.